The network-check field in the startup activity is named `checkN`, which says little about what it holds. Give it a descriptive name so that `init()` reads clearly and the field's purpose is plain to anyone maintaining the launch flow. Startup behaviour must not change.

Today `init()` creates a fresh `CheckNetWork` into the private field `checkN` and calls `setActivity(this)`. If the task's status is not `RUNNING`, it calls `execute()`, and then it clears the old session state. The field's doc comment and the comment about calling `setActivity` before `execute` are still correct. Only the abbreviated name hurts readability. I'll rename it to `networkCheck` at the declaration and at every use in `init()`, and keep the order of calls and the status guard exactly as they are.

The field is private, so other classes can't reference it. Any other uses elsewhere in this file still need a search so that none is left on the old name. I'm also dropping a redundant cast in the guest-login error path, since `getMessage()` is available without it. This is a pure rename, so no new behaviour needs testing. A build, plus a quick launch confirming the network check still runs before auto-login, is enough.